On the route map screen, the filter options (in process / pending) do not narrow the client list. The clients are loaded without their visit status, so the filters and the row colours have nothing to go by. A seller should be able to filter the route's clients by visit state and still open the chosen client's card from the filtered list. The test should prove this end to end.

MapRouteViewModel.onCreate posts the route's clients straight from getLiquidationUseCase.getAllClient(), sorted by ordenRuta. None of those clients has its visitClient set. The filters behind btnFilters (checkProcess, checkPending) read a client's visit, and the rows' colours read it too, so neither can tell in-process clients from pending ones. I plan to fill each client's visitClient from getRouteVisitsUseCase.getFilterVisit(ciaCodigo, clieCodigo) when the list loads, then keep the same ordenRuta sort. Doing this once at load time seems better than looking up the visit inside the filter or the adapter on each call. Filtering and row binding then share the same data, and nothing suspends during a click. A client with no visit row probably gets a null visit and should count as pending. I still need to check how the filter code treats null.

The existing test only lists the three clients and opens the second one. I am extending it. It first inserts a ClientVisitEntity for company "01", client "C1" with inicioFin = true. It then picks menu items through ShadowPopupMenu. Choosing checkProcess should leave only "Colmado Ana". Turning checkProcess off and checkPending on should leave "Bodega Luis" and "Farmacia Sol". Because the list is filtered, the click now goes to adapter position 0, and the test still asserts that ClientViewActivity opens.